The quality standard details screen cannot be checked from tests. Tests cannot set the displayed standard or trigger its rendering directly, so they cannot confirm that the specification list and menu reflect a given standard. Tests need that access to cover this screen.

Today QualityStandardDetailsActivity keeps `standard` as a private lateinit property, and `bindStandard` is private as well. `bindStandard` builds a fresh SpecificationAdapter and assigns `standard.specification` to it with a cast to ArrayList, which throws if the list is some other List type at runtime. Because both members are private, a test cannot give the activity a known standard or check what it bound without going through the whole loading path in the view model.

The smallest way to open this up is to drop `private` from both members so a test can call `bindStandard` with a fixture and read `standard` back. I could add a test-only hook or refactor the binding out of the activity, but that touches more code than the need calls for. Fixtures have to hold an ArrayList of Specification, or the cast fails. A test should pin down that binding a standard fills the adapter with exactly its specifications. Other callers probably need no change, though the test sources still need a look.